In the photo grid used when writing a review, the order of picked photos cannot be changed. The grid accepts a sortable setting, but nothing acts on it. Users who pick several photos are stuck with the order the picker returned. When the grid is sortable, holding a photo down should let the user drag it. Dropping it on another photo should swap the two, the layout should show the new order, and the listening screen should be told of the exchange. The new order must carry through to what gets submitted, so users control how their review photos appear.

Right now `BGASortableNinePhotoLayout` stores `sortable` in `setSortable` and ignores it otherwise. The class comment says plainly that drag sorting is not offered. Each photo cell gets a click listener that forwards to the Delegate, plus a delete mark when editable. Nothing listens for long presses. The layout does no touch handling of its own, so once a finger is down on a cell, the cell gets every event.

I want a plain swap: hold a photo, drag it, drop it on another, and the two trade places in `data`. The grid is a small hand-laid ViewGroup, so I'd rather not move to a RecyclerView with ItemTouchHelper or use the framework's drag-and-drop. Long press plus interception fits what's already here. When sortable, each photo cell gets a long-click listener that records its index in a `dragFrom` field. It also asks the parent not to intercept, so a scrolling container doesn't take the gesture. The layout then overrides `onInterceptTouchEvent`. On ACTION_DOWN it clears `dragFrom` and records the down position in layout coordinates. It returns true once `dragFrom` is set, so the rest of the gesture comes to the layout's own `onTouchEvent`.

In `onTouchEvent`, if no drag is active, I defer to super. Otherwise the held child follows the finger through translation by the offset from the down point. On ACTION_UP or ACTION_CANCEL I clear the drag and reset the translation. Only on UP do I hit-test the children with `getHitRect` against the lift point. If a different photo is under the finger, I swap the two entries with `Collections.swap`, call `refresh()` to rebuild the cells, and call the Delegate's `onNinePhotoItemExchanged` with from, to and the data. I believe that callback is already declared on the interface, but I still need to check.

Edge cases matter here. The hit-test loop runs only over `data.size()` children, so dropping on the "+" cell does nothing. Dropping on the photo's own cell is skipped by the `to != from` check. A cancelled gesture restores the cell and changes nothing. A tap that never becomes a long press leaves `dragFrom` at -1, so ordinary clicks and the add cell keep working.

`setSortable` also has to call `refresh()`. Cells are built with or without the long-click listener depending on `sortable`, so switching it after data is set must rebuild them. The class comment should describe the new behaviour rather than the old disclaimer.

For the test, the review screen's flow should return two photos from the picker. The grid then holds three children: two photos plus the add cell. The test holds the first photo past the long-press timeout, moves onto the second, and lifts, with real MotionEvents dispatched through the window. It then checks that `getData()` returns the two paths in swapped order. After submitting, the review list should show both photos, so the count assertion there goes from one to two.